The comments in StoreProvider say that some kinds "answer Done", but the code actually returns kotlin.Unit.INSTANCE. There is no Done value anywhere. The comments should name the real return value so readers are not sent looking for a type that does not exist.

StoreProvider is a Function0 lambda whose kind field picks what invoke returns: the owner's value, its ViewModelStore, TRUE, or, for kinds 6, 10, 11 and any unknown kind, the result of running the owner via call() followed by kotlin.Unit.INSTANCE. The class doc and the comment on that default branch call this last result "Done". That word does not match the code and suggests a separate sentinel. The same wording probably appears in sibling classes such as UiActionRunnable. Its perform comment needs the same fix, and that file's unclear local names (untracked, dependency, projection, value, command) fit the same cleanup.

I only change the comments, replacing "Done" with "Unit". I leave the switch and its return values untouched, because the behaviour is already correct and only the description is off. Since nothing at runtime changes, no new test is needed. The existing tests for invoke should keep passing, including the check that kinds 6, 10, 11 and unknown kinds return kotlin.Unit.INSTANCE after calling the owner.